The notification channel helper in the push SDK builds its channel through a helper class borrowed from an unrelated media library, `Util$$ExternalSyntheticApiModelOutline0`, instead of the platform API. That ties push notifications to the media dependency and makes the code hard to read. It should build channels directly with the Android framework.

Right now `NotificationChannelHelper` passes channelId, channelName and importance to `Util$$ExternalSyntheticApiModelOutline0.m(...)` from androidx.media3 and hands the result to `createNotificationChannel`. Why the push code reaches into a media library's internal synthetic class is unclear. It probably only wraps the `NotificationChannel` constructor, but it couples this class to media3's internals. If that dependency is removed or reshaped, the channel code breaks even though it has nothing to do with media.

The direct fix is to import `android.app.NotificationChannel` and call its constructor with the same three arguments, then drop the media3 import. The comment about an existing channel id keeping the user's importance still holds, because it describes platform behaviour. Whatever guard already protects this call on older API levels should be checked to make sure it still covers the constructor. I also need to look for other uses of that synthetic helper elsewhere in the project. A test should confirm that a channel is created with the given id, name and importance, and that the method still returns true.